A generated JAX-RPC client can be set up with SecurityConfiguration for a port. Its stub calls to an endpoint that asks for a timestamp, a username token and a signature then pass. A dynamic (DII) Call made from the same service with createCall(port) does not get the same treatment: the port's configured handler chain does not run in the module's own handler chain. So a DII call to that endpoint cannot carry the security the service was configured with. DII calls should behave like the stub and succeed against the secured endpoint, and a test should prove it.

Right now BasicService.createCall() builds a plain BasicCall from internalTypeRegistry and _getHandlerRegistry() and sets the default operation style. Using _getHandlerRegistry() means a managed service's calls find the right registry. But the chain the call runs at invoke time comes from BasicCall's own getHandlerChain(), and that builds the RI's chain, not the module's HandlerChainImpl. The SecurityConfiguration handlers on the port are written for our HandlerChainImpl, which is probably why a DII call does not apply them the way the stub does.

The narrowest fix is to return an anonymous BasicCall subclass from createCall() and override getHandlerChain(). It looks up handlerRegistry.getHandlerChain(portName) and wraps the list in a new HandlerChainImpl. If there is no list it returns null, so a call without a configured chain still behaves as before. I could instead change how the registry stores chains, or install handlers on each call from the outside. Both would touch more than the one place where a call's chain is made. Reading portName at invoke time, not at creation, matters too. createCall(port) and the plain createCall() both go through this method, and the port is set after construction. For a call whose port is never set, whatever the registry returns for that lookup decides the outcome, and null simply means no chain. The javadoc of createCall should say that calls now run their port's chain in the module's HandlerChainImpl.

For the test, the secured-endpoint test in JAXRPCServletEndpointTest is the natural home. It deploys a module whose descriptor asks for timestamp, username token and signature, and it already does a stub call. I add a second check: get a fresh generated service, configure it through TestPasswords.configure with a SecurityConfiguration for the HelloIFPort port, register the document/literal wrapper mapping, and run sayHello through service.createCall(port). The reply "Hello DII" shows the outgoing security was applied and the stamped reply was accepted. The port QName is now needed twice, so I pull it into a HELLO_PORT constant and have securedCall use it too. The javadoc should mention that a DII call passes as well.

To avoid duplicating the DII plumbing, I reuse ServiceReferenceFactoryTest.registerWrappers and callSayHello. They are package-private today, so they need to become public. callSayHello also reads the endpoint address from that test class. It has to take the address as a parameter, and the existing callers in ServiceReferenceFactoryTest pass their own address.

The new assertion should pin that a DII call against the secured endpoint returns the greeting. The existing wrong-password and unsigned-request refusals stay as they are. The unmanaged lookups in ServiceReferenceFactoryTest should keep returning "Hello DII" and "Hello Plain", which shows that ports without a configured chain are unaffected.